Network response handling in this class, and across the app, compares the server status against the raw literal 200. Scattered magic numbers make intent unclear and invite drift. Success checks should use one shared, named definition of the status codes so every caller agrees on their meaning.

In MessageCenterRepository, the fetchMessages callback treats a response as good only when data is non-null, authUserAndVersion(context) passes, and data.status equals the literal 200. The same hard-coded 200 appears in many other places, such as the settings, feedback and login flows. Some of those places also hard-code 401 for a captcha error. The number says nothing about what it means, and nothing ties the copies together.

Response beans already extend NetBaseBean, so that class is the natural home for named status values. I'll make it hold SUCCESS, plus ERROR_PRIVATE for 401, and import it here. A per-module constant would just repeat the problem. The comparison here stays strictly equivalent as long as SUCCESS equals 200, and the offset == 0 reset and the rest of the branch stay unchanged. Other literals, like 204 in the forgot-password flow, are outside this sweep. A test should confirm that status 200 still fills the message list and that any other status skips it.